In the learner service bean, two private helpers that build the activity list are named as getters, but neither returns anything. Each one appends entries for the current activity or for future activities to a list passed in by the caller. The misleading names make the method that assembles the activity data harder to read and maintain. The helpers should be renamed so their names say they add to the list. Behaviour must stay exactly the same.

The method that builds the activity data calls getPast, which returns a new list. It then passes that list to getPresent and getFuture, both declared void. getPresent adds an entry for the current activity instance only when it is non-null, and getFuture loops over learner.getFutureActivties and appends to the same list. Readers expect a getter to return a value, so the calling code looks as if it throws results away. getPast really does return the list, so its name stays. I rename only the two helpers that change the list to addPresent and addFuture, and keep their signatures, parameter order and thrown ControllerException as they are.

Both helpers are private, so the only callers that need updating should be the two calls in this method. A project-wide search is still worth doing in case something reaches them by name through reflection. The null check on the current activity instance and the order in which past, present and future entries are added stay the same. An existing test of the returned ActivityData array, with and without a current activity, should pass unchanged.